The deferred drawing actions, such as the polygon-text action, hold their graphics owner as the opaque type ActionContext2. That name says nothing about what the object is. The deferred actions should refer to the owning graphics object by a name that says it is a locked PDF graphics wrapper, so the code reads plainly and stays consistent across all of them.

Today DeferredCall8 stores an ActionContext2 as its context. Its run method calls ActionContext2.getDelegate(context) and then drawPolygonText with the image, points, bounds, line index and pattern. The type is really the locked PDF graphics object whose delegate does the drawing. The name ActionContext2 hides that, and every deferred action class (ActionBinding3, DeferredDrawCommand2, DeferredRenderTask, CloseAction, DeferredOp and others) repeats the same vague name. I am renaming the type to LockedPdfGraphics and updating every reference in one pass: the field type, the constructor parameter, and the static getDelegate call.

I could add an alias or wrapper type and leave ActionContext2 in place. That would leave two names for one concept, so a straight rename is cleaner. The behaviour must stay exactly the same. Only the type name changes; the arguments and delegate methods do not. Every caller that constructs these actions probably needs updating, so I still need to check the project for remaining ActionContext2 references. A compile across the package is the main check. A test should confirm that running a deferred action still forwards its arguments to the delegate unchanged.